Tests that fill in an OTP race the app. They continue as soon as the stub server has stored the code. The app's own reaction to the server's reply can still be pending at that point, including the "was sent to" toast. Later steps and toast assertions can then see stale or interleaved state, so the tests are flaky. OTP steps should wait until the app shows that the code was sent.

In the complaint flow, the test currently clicks `label_resend_otp_receive` and waits with `TestHelper.idleUntil` only until `server.lastOtp("841234567")` is non-null. It then types that code and submits. The server records the OTP before the app has handled the response, so the app's "was sent to" toast can still be on its way. It may arrive after the next click, and then the later `confirm` or toast checks read the wrong toast. The same pattern appears in the FBB, selfcare, FTTH and login tests.

The fix I want is one shared helper in `TestHelper` instead of a longer lambda in every test. It should wait for both conditions: the server has an OTP, and the latest `ShadowToast` has a view whose `tv_title` contains "was sent to". Then it returns the code. Here the call goes inline as the `setText` argument. The login case that only needs the wait, with no typing, can call the helper and ignore the result. A test should show that the submit step never runs before the sent toast appears.